The shared result handler cannot be registered with the standard androidx fragment-result API or with the list's pull-to-refresh widget, because it implements an unclear interface named j1_2 and a project-level ActionCallback instead. Fragment results should reach it through the standard listener, and pulling down on a list should make that list fetch its data again.

Today FragmentResultHandler implements j1_2 and ui.ActionCallback, and it receives results through a method named l that takes the Bundle first and the key second. Its switch on kind then matches keys such as "LeaderDetailController". Neither type is what androidx's FragmentManager or SwipeRefreshLayout expect, so the handler cannot be passed to them directly. I will make it implement FragmentResultListener and rename l to onFragmentResult(String, Bundle), following that interface's argument order. The switch body stays as it is, since only the method's name and parameter order change. I also need to check ActionCallback's other uses, and any method the class keeps for it, before I drop that interface.

For pull-to-refresh, the class should also implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh casts owner to BaseTableFragment and calls startRefresh. That holds only when the handler was built with kind 2, which the class comment already warns about: the owner must match the kind or the cast fails. Call sites that registered the old interfaces need updating. A test should check that a result for a known key still reaches the right owner, and that onRefresh on a kind-2 handler starts a refresh on its list fragment.